HelpActivity carries small readability problems that the other activities share. It opens shared preferences with a bare 0 as the mode, and it names BuildConfig by its full package path even though it already sits in that package. A reader cannot tell the intent at a glance. The code should read clearly, with no change in behaviour.

In onCreate, HelpActivity calls getSharedPreferences(getString(R.string.Preferences), 0). The literal 0 is the private mode, but nothing in the call says so. I want to use the named constant Context.MODE_PRIVATE instead, which has the same value, so the preferences file behaves exactly as before. That means importing android.content.Context, since the file doesn't import it yet. The other option would be a comment beside the 0, but the constant documents itself, and MainActivity and ScoreActivity make the same getSharedPreferences call, so all three should change the same way.

The ad-info setup assigns jp.co.ralsafen.nsdev.colorexpert.BuildConfig.bDEBUG. HelpActivity is in that same package, so plain BuildConfig.bDEBUG resolves to the same class, and OpenActivity already writes it the short way. Nothing observable changes here. A quick check should confirm two things: that PgCommon.load_preferences(Pg_RW_Style.Style_Setting_Info) still reads the values saved earlier, and that debug ads still follow the build flag.